Photo paths containing "upload" are loaded from a host address hard-coded in the personal photo screen and in several other places. When the file server moves, each copy has to be found and edited by hand. The host should come from one shared place.

In PersonalPhotoActivity, a photo path containing "upload" is not built under the usual blog base. The host string is glued straight onto the path, and the same literal recurs in DetailImageGridActivity and in the homework attachment loader. I want all of them to ask PomeloConnector for the file host through a static getFileHost(). That keeps file-host knowledge next to the existing connection settings and avoids another local constant that would drift. One thing I still need to confirm is whether getFileHost() returns the host without a trailing slash. The "upload" paths bring their own leading slash, so the joined URL must not end up with a doubled slash or lose its slash.

The BlogService import also moves to com.galronix.blog, matching where other screens are being repointed. I should search the project for any remaining copies of the host literal and check that nothing still imports the old BlogService package. A test should pin down that an "upload" path resolves to the shared file host plus the path. It should also check that a path without "upload" still takes the old route, and that a null path still gives a null url.